The Android management-type lookup ignores the customer it is given. A caller passes a list of resource IDs together with a customer ID, but the devices are grouped without any customer restriction, so the result can contain devices that belong to another customer. This should be scoped to the requested customer, the same way other device queries here honour a customer ID. Separately, the singleton accessor and the listener list are not safe when several threads use them at once. They should behave correctly when the handler is obtained or notified concurrently.

Right now `getAndroidResourceListOnMgmtType(List<Long> resourceIds, Long customerId)` builds a criteria on resource IDs and platform type, then calls `groupBy(criteria, "MGMT_TYPE")`. `groupBy` always calls `getDeviceRows(criteria, null)`. So `customerId` is accepted and then never used. `getDeviceRows` already takes a customer argument, and passing null there probably means "no customer filter". The fix is to thread the customer through `groupBy` to `getDeviceRows`.

One option is a second overload of `groupBy`. I'd rather add a `Long customerId` parameter to the private method and update its two callers. `getAgentType` has no customer in its signature, so it passes null explicitly. That keeps its current unscoped behaviour unchanged. The Android method passes its `customerId`. Since `groupBy` is private, no other file has to change. I should still check how `getDeviceRows` handles a null customer, so that I know `getAgentType` really keeps the same results.

Two concurrency problems sit in the same class. `getInstance()` is a plain lazy check-then-create on a static field. Two threads can each see null and build separate instances, and each instance would get its own listener list. Making the method `synchronized` is the smallest fix that closes that race. A holder class or an eager init would also work, but they would restructure more than needed. `deviceListeners` is an `ArrayList`. Adding a listener while another thread iterates to notify can throw `ConcurrentModificationException`. Listeners are added rarely and iterated often, so `CopyOnWriteArrayList` fits. Iteration works on a snapshot, and the field stays `final` with the same `List` type. I need to import it. The `ArrayList` import is still used inside `groupBy`.

For tests, I'd set up resources that share platform type 2 but belong to two customers. Calling `getAndroidResourceListOnMgmtType` with one customer should return only that customer's resource IDs, grouped by `MGMT_TYPE`. `getAgentType` over the same IDs should still return all of them. A concurrency test could call `getInstance()` from many threads and check that every call returns the same object. It could also add listeners while another thread iterates the list, and expect no exception.